Tapping a cell in the sound grid opens the sound's video list, but the list cannot find the grid's view model and its videos, so it closes right away. It should open inside the grid's scope and show that sound's videos at the tapped position.

In the kind 23 branch of ScopeIdLambda, the sound scope named by scopeId registers an ExoPlayer, a SoundPlayerViewModel and the presenter and use cases. The video list that a cell opens looks up a FeedViewModel qualified by the scope's id, and so does the last kind in LazyDependencyProvider. Nothing in this scope answers that lookup, so it fails and the list finishes itself. The fix I want is to bind FeedViewModel under named(scopeId) to the existing scoped SoundPlayerViewModel, with get(). That way both types return the same instance and the list reads the same videos the grid already loaded. I don't want to build a second view model, because that would refetch the data or drift apart from the grid. This assumes SoundPlayerViewModel is a FeedViewModel; that still needs checking.

The grid also has to pass its scopeId as the "scope_id" extra, next to "position", and that code probably needs a look. The test should pin down three things. The intent targets SoundVideoListActivity with position 1. The scope_id extra equals grid.scopeId. After the list activity is set up and the main looper runs, the activity is not finishing.